The Android review-changes screen no longer builds: when its lifetime ends and it reports review stats, it reads the items' total change count through a reactive helper that no longer exists. The screen must compile again and keep reporting the same stats as before.

When the lifetime of AndroidReviewChangesVM ends, a callback reports review stats through Metrics.reportCodeReviewStats. It computes the total changes by calling loadedValueOrNull() on itemsVM.value and then reading totalChangesCount, falling back to 0. The runtime.reactive API has probably been narrowed: loadedValueOrNull is gone, and other call sites are moving to valueOrNull (the planning sender replaces loadedOrNull with valueOrNull, for example). This file already imports valueOrNull, so the fix is to call valueOrNull() in place of loadedValueOrNull() and drop the dead import. No new helper is needed.

The fallback must stay the same. If the items never loaded, totalChanges should still be 0, which the existing comment promises. I still need to check that valueOrNull returns null for a value that is loading or failed, not something else. A test should end the lifetime before the items load and confirm the reported total is 0, then load items and confirm the real count is reported.